The HP, MP and experience bars in the role menus and the battle screen are drawn with a hard-coded width of 90 pixels. That number is repeated in the track-drawing routine and in every place that scales a current value against its maximum, in both the menu code and the fight code. Anyone resizing the bars has to find and change every copy. Missing one leaves the fill out of step with its track: it overruns the track or falls short at full value. The bar length should be defined once and used everywhere, and the look should stay exactly as it is today.

Today `drawHmp` in Menu_Role draws an empty 90×2 track at (x, y). It then fills `count` pixels in a colour chosen by type: 0 for HP, 1 for MP and 2 for experience. Every caller works out `count` itself as current × 90 / maximum. That happens in the follower detail view, the two soul panels, the party list, the experience bar for hero 0, and in Fight for party members and the selected enemy's HP. The comment above the follower code works through the same example: 50 of 200 gives 22 px.

The width is a bare literal in two different roles. It is the track width inside `drawHmp`, and it is the scale factor in each caller. These have to agree, or a full bar no longer matches its track exactly. Nothing ties the copies together, and they are spread across at least two classes. A later resize of the bars would very likely miss one and leave a bar that overflows or never fills.

I'll add one named constant, `LIFEBAR_MAXLENGTH`, in Data and set it to 90 so nothing moves on screen. Then I'll use it both for the track width in `drawHmp` and as the multiplier at every call site. I'm putting it in Data, not in Menu_Role, because Fight also scales values against it. A menu-private field would leave Fight reaching into menu internals for a layout number. I did think about a tidier route the code suggests: every caller does the same multiply-then-divide, so `drawHmp` could take current and maximum and do the scaling itself. That would remove the duplication completely. It would also change the signature that Fight calls and move the zero-maximum risk into the shared routine. For now I'm keeping the change to a rename of the literal, with no change in behaviour.

The edge cases stay as they are, and I'm deliberately not hiding them behind new logic in this step. The calculation stays integer multiply-then-divide, so results still truncate exactly as before. A zero maximum still throws, as the existing comment warns, so the getters for the NPC, soul, experience and enemy maximums must keep returning nonzero values. If a current value ever exceeds its maximum, the fill still runs past the track, the same as now. The products are small, so overflow isn't a concern.

Beyond Menu_Role, the five hpBar and mpBar calculations in Fight need the constant too, including the `enemySelectHp` / `enemyMaxHp` bar. I'll also search the project for any other `* 90` or 90-wide rect tied to these bars, since a leftover literal would bring back the mismatch. The comment in the follower code and the `drawHmp` Javadoc still say 90 px. That stays true while the constant is 90, but those comments should probably refer to the constant so they don't go stale.

To test this, I need to pin down that a full value gives a fill exactly as wide as the track. The fill and the track should both equal the constant, for HP, MP, experience and enemy HP. A known fraction should give the documented truncated width: 50 of 200 gives 22. With the constant left at 90, menu and battle screens should render pixel-identical to before. Temporarily changing the constant should resize every track and fill together, with no bar left at the old width.